On this monthly screen, and on the other month screens, one press of the calculate button does not give correct results. The second label (field 32 times the total) and the fourth label (that value minus the sum of fields 33 to 37) are built from whatever the labels showed before the press, so they only settle after two or three presses with the same inputs. A single press should show all four results from the current fields. The screens should also release their ads when they are no longer needed instead of leaving them alive.

Today the press handler parses every field. It also reads the three result labels: the total with parseInt, the second label with parseDouble (it holds text like "150.0"), and the third with parseInt. It then sums fields 1 to 31 into `to` and fields 33 to 37 into `tu`. But `tk` is field 32 times `total`, the old label value, and `result` is `toka - toup`, the old second and third labels. So the results move forward one stage per press. Take fields 1 to 31 summing to 100, field 32 at 1.5 and fields 33 to 37 summing to 40. The second label reads 0.0, then 150.0. The fourth reads 0.0, then -40.0, then 110.0. The comments even describe this three-press lag as the intended behaviour.

The fix is to build everything from this press's sums: `tk` from `edt32 * to` and `result` from `tk - tu`. The old label reads for `total`, `toka` and `toup` can stay where they are for now, but nothing derived should depend on them. I also need to rewrite the comments that explain the staged behaviour, so they describe one press giving 100, 150.0, 40 and 110.0. The same lag is in the sibling screens, mahino3, mahino5 and mahino8, under different variable names, so each of them needs the same fix. Any other month screens probably do too and still need a look.

On ads, nothing currently destroys the banner or the interstitial. The banner belongs to the screen, so destroying `adView` in an `onDestroy` override is the right lifetime. The interstitial created in save() is different: it is meant to show after the screen goes away. Destroying it in `onDestroy` would cut it off. Instead it should destroy itself through the listener's `Ad` argument, both when it is dismissed and when it fails to load. The other listener callbacks I leave as they are.

A test should enter the example inputs and press once. It should then assert the four labels read 100, 150.0, 40 and 110.0. It should also assert that a second press with unchanged inputs leaves them unchanged, which is what pins down the removed lag. Changing only field 32 and pressing once should update the second and fourth labels right away. For the ads, I want to check that leaving the screen destroys the banner without stopping an interstitial that save() has already started.